The callback parameters in the Retrofit service interfaces have inconsistent, misleading names. Some are called `binder`, and one `searchItems` overload calls its callback `clickcount1` or `clickcount`, which reads like a sort value. Readers of these API declarations get confused. Callback parameters across these services should share one short, neutral name so the interfaces read consistently. Behaviour must not change.

In GroupService, `joinGroup`, `quitGroup`, `newGroupTopic` and `replyTopic` each take a final `Callback<Response>` named `binder`. That name says nothing about its role and is probably left over from wherever the signatures were first written. The same name appears on `markNotificationsRead` and on two MessageService methods. ItemService is worse: two `searchItems` overloads name the callback `clickcount1` and `clickcount`. In the name-search overload, `clickcount` is the callback itself, while `clickcount` is also the sort argument in its siblings. I'll rename all of these to `cb`. It is short and neutral.

Callbacks with descriptive names such as `yCItemCallback` and `yCItemDetailCallback` stay as they are. This is only about the misleading names. Retrofit binds parameters by annotation and type, and Java callers pass arguments by position, so a parameter rename changes no wire behaviour or call site. Annotations, paths and types must stay exactly the same. No new test is needed. A compile, plus the existing tests if any cover these services, is enough to confirm nothing moved.